The HUD small-caps hooks target DrawContext text-draw methods whose descriptors end in an int return, but the game's draws return void. So the hooks probably never match and HUD text is not converted. The tests still pass because they call the handlers directly. Tests should fail whenever a hook names a draw method the game does not have.

HudHooksTest builds anonymous HudSmallCapsMixin and SmallCapsActionBarMixin instances and invokes handlers like velo$smallCapsShadowString by reflection. That checks the conversion logic but not whether each @ModifyVariable method string names a real method. The mixin's targets, such as method_25303 and method_51433, are written with a trailing I return. The game's class_332 methods return V, so the targets are probably wrong. Fixing the descriptors in the mixin is the other half of this work. The "returned width" note in the Javadoc then no longer holds and should go.

To stop this from recurring, I read HudSmallCapsMixin's bytecode with ASM's ClassReader into a ClassNode. For each method carrying invisible annotations, I take the first annotation's second value, which is the method list, and its first entry. I assert that some public method of class_332 has that name plus descriptor, with the target as the failure message. Methods without invisible annotations are skipped. This relies on the mixin annotation being first and `method` being its first key, which is fragile but fits the current handlers. I use getMethods rather than getDeclaredMethods because the draws are public. A matching check belongs in the hurt-flash test for its renderer target.